The scan-apps background task, and the code around it, uses names that say little about what things are. The ad unit id that every banner AdView gets is called as if it were an app id. The task's parameters are named after their types (an array of Void, of Integer, of "num") instead of their roles, such as the progress values that hold {done, total}. This makes the code harder to follow and invites mistakes when wiring ads or progress. I want these names to state their purpose, consistently everywhere they are used, with no change in behaviour.

Right now ScanAppsTask has two places where it creates an AdView, sets SMART_BANNER and loads the shared adRequest: one adds the view to adContainerSecond, the other to adContainer. Both call setAdUnitId with AdUnitIds.adAppId. The class documents itself as holding ad unit ids for AdViews, so "adAppId" is misleading. It reads like the AdMob app id, not the banner unit id. The task's other methods have parameters named voidArr, integerArr and numArr. updateScanProgress reads index 0 and 1 as done and total, for example 12 of 80, and the parameter name gives no hint of that.

I'm fixing this by renaming, not by adding comments. The constant is a public static field that JunkCleanerActivity, RamCleanerActivity and probably other activities read, so a comment in one place would not help readers at the other call sites. I'll rename the banner constant to describe a banner ad unit. I'll give its sibling a name for its intended role too, so nobody picks the wrong one. The string values stay exactly as they are. For the AsyncTask overrides I'll use params and values, the conventional names. Changing parameter names does not affect overriding, so doInBackground and onProgressUpdate still override correctly and still forward to scanInstalledApps and updateScanProgress.

Because the constant is public, every reader has to move in the same step or the build breaks. That means both ScanAppsTask sites, the activities named above, and any other AdView setup in the project, which I still need to search for. I'm doing the same kind of cleanup in the dashboard and memory task classes at the same time, so names across the app follow one convention.

There is no behaviour to change, so the main check is that the project compiles and that each AdView still receives the same id string as before. A light test could assert that the progress text is still built from values[0] and values[1] in that order, and that the scan still resets totalCacheSize to 0 before it runs.